The rule-list screen's file-result and toolbar listener is hard to read and maintain. It calls helpers with unclear names for null checks, index-overflow guards, adapter refreshes, launching pickers, substring tests and fragment context access. It also imports ToastUtils from a package the rest of the app no longer uses. I want this listener to speak the same vocabulary as the other screens that were already cleaned up: standard AndroidX, Kotlin runtime and coroutine calls. Every menu action, import, export and toast must behave exactly as it does today, so future changes can be reviewed with confidence.

FileResultListener serves two roles: it is the toolbar menu listener for UserRuleFragment, and it is the result callback for both file pickers, with `action` choosing import (1) or export. Today it implements an interface named `f.b_2` and overrides a method `a`. Throughout, it calls helpers whose names say nothing, such as `z.d_2.k`, `z.d_2.r`, `f3.l_2.y`, `adapter.j`, `adapter2.a_5.b()`, `O0()`, `e0()` and `M()`. Reading it means guessing what each one does. The neighbouring FileSelectionCallback and WebDavSettingsFragment are moving to ActivityResultCallback, registerForActivityResult, Intrinsics and BuildersKt.launch. This class should match them.

The cause is only naming. The control flow is fine, so I keep it as is: the nested itemId branches, the index counters with their overflow guard, and the explicit throws after an uninitialized dao or adapter. Each opaque call maps onto its library name by how it is used. The "this$0" check becomes Intrinsics.checkNotNullParameter. The "dao"/"adapter" throws become Intrinsics.throwUninitializedPropertyAccessException. The negative-index guard becomes CollectionsKt.throwIndexOverflow. Single-row refreshes become notifyItemChanged and the full reload becomes notifyDataSetChanged. The stream cleanup becomes CloseableKt.closeFinally. O0, e0 and M become requireContext, getString and getContext. For the rule filters, I read `x6.m_2.d0(text, "@@", false, 2)` as a case-sensitive substring test, so plain String.contains keeps the meaning. The same applies for "##". The `int mode = UserRuleFragment.initialMode` locals are never read, so they go.

I could keep the old interface and method `a` and just rename the bodies. But the fragment probably registers this listener through registerForActivityResult now, like WebDavSettingsFragment does, so the class has to implement ActivityResultCallback with onActivityResult. The launchers likewise move from `.a(input, null)` to `launch(input)`. For the import job, I replace the `x6.d_2.t(..., 0, new ImportRulesCoroutine(...), 2, null)` call with BuildersKt.launch on the fragment's lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a lambda that calls ImportRulesCoroutineKt.importRules with the fragment, uri and continuation. I still need to confirm that function exists with a signature a Java lambda can satisfy as the suspend block.

Other things need a look. ToastUtils moves to app.util, which other files already import. ErrorToast's method is now called showError. BackupManager's export is reached through INSTANCE, so BackupManager needs checking to confirm it exposes that. The fragment's exportLauncher and importLauncher fields must be ActivityResultLauncher<String>.

The edge cases must survive unchanged. On import, a null uri shows no toast at all, and a non-null uri shows the wait toast before launching. On export, a null uri or any exception ends at the failure toast. A null stream skips the write but still reports success. When the write throws, the stream is closed with the error before it is rethrown into the outer catch. The picker launches keep their catch that shows toast_intent_failed. "filter_rule.txt" and "text/plain" stay as the inputs.

Tests should pin down several things. The check-all and uncheck-all menu items flip `checked` on each rule, persist through the dao, and refresh only the touched rows. Filtering by item 8 keeps only rules containing "@@", item 9 keeps those containing "##", and item 7 keeps everything, each followed by a full refresh. Import with a null uri shows nothing. Export with a null uri, or an exporter that throws, shows the failure toast and closes the stream. A successful export shows the success toast.